Account writes report success when they did not. The write that returns right after submitting its task reports only whether the task had already finished, and a timeout or failure still returns true. Saving the last-login account also fails to find the stored record. Callers need a true result to mean the write completed.

Two write paths lie about their outcome. The runnable path submits to the executor and reads future.isDone() at once, so it never waits and reports an arbitrary snapshot. The callable path does wait with future.get(timeoutSeconds, TimeUnit.SECONDS), but isOK starts as true and the catch block ignores everything, so a TimeoutException or a failure inside the task still comes back as success. The comment even says so. I'll make the runnable path block with the same bounded get, and set isOK to false in both catch blocks. I'm keeping the timeout rather than waiting without a bound. The callable can run getAccount as another pool task and wait on it, so an unbounded wait could hang if the pool is saturated.

Inside the last-login commit, hasAccount is called with AccountInfo.getUid(). The stored records are probably keyed by the encrypted uid, so the check likely never matches and the existing record is never merged. I'll pass getCryptUid() instead. getAccount still takes getUid(), so I should confirm it encrypts internally. Tests should cover three things: a task that exceeds the timeout returns false, a task that throws returns false, and a second login for an existing uid takes the existing-account branch.